The query detail screen misbehaves in three ways. If a query's row is not in the local cache, the screen fetches the open-status list (209) from the server and reloads. If the row is still missing after that, it fetches again, and this can repeat without end. A query with no status value crashes the screen when it tries to colour the status text. The add-comment dialog accepts a comment made only of spaces and sends it. I want at most one list fetch each time the view is shown, no crash on a missing status, and blank comments refused.

Right now `setData` looks up the query in the local cache. When it finds nothing, it calls `get_QueryQueue_list_another` with status "209". The code comment says `setData` runs again once the list is stored. If the server's list also lacks this query, the second pass misses the cache too and calls the fetch again. Nothing stops the cycle, so the screen probably keeps hitting the server for as long as the row stays absent.

I'll add a fragment-level boolean that records whether the fallback fetch has happened. I reset it to false just before the first `setData` call in the setup path, so every fresh display gets one attempt. The miss branch becomes an else-if on the flag not being set, and the branch sets the flag before calling the fetch. I considered counting retries or passing a parameter into `setData`. A parameter would mean touching the callback that re-invokes it, and I'd still need to check that call site. A flag kept on the fragment keeps the change local. The code after the if/else, which shows cached comments, still runs either way, so a missing row still shows whatever comments are cached.

The status colour check calls `equalsIgnoreCase` on `model.getQueryStatus()`, which throws if the status is null. Turning the comparison around so the literal "Open" is the receiver gives the same result for non-null values. A null status now falls into the red branch instead of crashing. I haven't checked whether anything else in `setData` reads nullable fields the same way.

In the add-comment click handler, the check only tests length, so a comment of whitespace passes. Trimming before the length test makes blank comments count as empty. I'll still send the untrimmed text, so inner and edge spacing of real comments is kept as typed.

Tests should pin down four things. With no cached row and a list response that still lacks the query, `get_QueryQueue_list_another` is called exactly once. Showing the view again allows one new attempt. A null status renders red without throwing. A comment of only spaces does not call `get_comment_Create`, while a non-blank one still does.